The form field editors, such as the string editor, do their null checks through an `Intrinsics` helper in the package `g.n.c`. Its calls are all named `a`, and the same name is used both for parameter checks and for checks on values read from fields, so a reader cannot tell which check is which. I want these editors to use the standard Kotlin runtime null-check helpers instead. The checks should read clearly and match the rest of the codebase, with no change to what gets stored or sent to the presenter.

Today `StringFieldEditor` imports `Intrinsics` from `g.n.c`, a package whose purpose is unclear. It uses `Intrinsics.a` in two shapes. The one-argument form `a("fieldModel")` is called in the branch where a constructor or `setValue` parameter is null. The two-argument form `a(model, "fieldModel")` is called on values read back from `this.fieldModel`, including `fieldModel.fieldType`. Both forms share one name, so the intent is hidden, and `g.n.c` is probably one more dependency the other editors are also moving away from.

My plan is to import `kotlin.jvm.internal.Intrinsics` instead and map each form to its real meaning. The parameter branches become `checkNotNullParameter(null, name)`, which throws for the null value it is handed. The checks on read-back values become `checkNotNullExpressionValue(value, name)`. I keep every name string as it is, including "fieldModel.fieldType", so exception messages stay recognisable. I am not reworking the control flow:
- the checks still run after `super(...)`;
- the `(String)` cast still comes before the null check on `newValue`;
- the model's value and dirty flag are still set before `updateField`.

The same swap has to happen in the text, integer, single-string and header editors and in `CheckableImageView`. The single-string editor also uses an unclear list helper that becomes `CollectionsKt.arrayListOf`. I should search the project for any remaining `g.n.c` or `g.l` references, and confirm the Kotlin stdlib version on the classpath provides these two methods.

A test should pin down a few things:
- Passing null for `fieldModel` or `pagePresenter` throws.
- Calling `setValue(null)` throws before the model changes.
- A valid string ends up in `model.value` and marks the model dirty.
- `updateField` receives the field id, its type and a one-element list holding that string.